When an app download finishes, DownloadAppTask posts its log to an app server URL that is fixed in the code. Deployments that run their own app server cannot redirect these logs. The log address should follow a configurable app server setting and fall back to the current default when the setting is not set.

Right now getServerUrl in DownloadAppTask is static. It joins a hard-coded base, the eth0 MAC from Utils.getMACAddress, and "/androidlog". Because the base is fixed, a test harness or any other deployment cannot point the log post somewhere else. UpdateService is getting the same kind of treatment, with its OTA base read from default shared preferences under "OTA_SERVER_URL". I'll do the same here with an "APPSERVER_URL" key so the store side and the OTA side are configured separately. The old literal stays as the default value.

Reading preferences needs a Context. The task already holds mref, probably a weak reference to one, so I'm dropping static from getServerUrl and using mref.get(). One edge case: if that reference has been cleared, the lookup will fail. Any static callers of getServerUrl still need checking. A test should set APPSERVER_URL and confirm the log post goes to that base plus MAC plus "/androidlog".